The car manage-booking view models refer to RxJava types through short, opaque names: a_2 for the itinerary subject, c for the event subjects, c.a() for creating them, and f for consumers. These names say nothing about what each type is. Readers cannot tell a replaying subject from a fire-once one, and the code doesn't line up with other classes that already use the real names, such as PublishSubject. The task is to have this vendor support view model, and its sibling car itin view models and interfaces, use the standard, readable RxJava subject and consumer types. Behaviour must stay the same.

Right now CarVendorSupportWidgetViewModelImpl takes its itinerary stream as a_2<Itin>. It declares its four Unit event subjects (the two tracking subjects and the rental-counter and reservation click subjects) with c.a<Unit>(). Its four getters return c<Unit>. It also imports f from io.reactivex.b, which by its use elsewhere is the consumer type. None of these names tell the reader anything. In the premium insurance view model, f is the interface implemented with accept, and c.a() is clearly a factory for a hot subject. The toolbar view model already imports a type named PublishSubject. So the intent is clear enough to rename.

The right targets are io.reactivex.subjects.BehaviorSubject for a_2, PublishSubject for c with PublishSubject.create for c.a, and io.reactivex.functions.Consumer for f. BehaviorSubject fits the itinerary input because view models subscribe to it in init and expect the current Itin. PublishSubject fits the event subjects, which the interface comments describe as each signalling a single event through a Unit emission. I'm swapping names, not behaviour. I'm not going to switch the click subjects to something like Relays or lower them to Observable in the getters. That would widen the change and alter what callers can do with the returned subjects.

This can't be done in one file. CarVendorSupportWidgetViewModel declares the four subjects as c<Unit>, and the overrides must match, so that interface changes too. The same aliases also appear in CarItinPremiumInsuranceViewModelImpl (along with b_2 for its CompositeDisposable), CarItinPricingSummaryViewModelImpl, CarsItinManageBookingToolbarViewModel and NewTripProductItemItinDetailsViewModel. Those all accept the same itinSubject, so they need the same treatment. Any caller still building an a_2 probably needs a look too. While in NewTripProductItemItinDetailsViewModel I'll also check setIconCompletion against its interface, which seems to expect a nullable first element in the Triple.

Tests should confirm that the click subjects are still PublishSubject instances that deliver Unit to subscribers. They should also confirm that the vendor view model still reacts to an Itin pushed into a BehaviorSubject. Tracking should still fire from the click handlers and not through the track subjects.